The screen for editing a user's account info calls its dialog builder and action bar through short names like `l.a_2`, `b`, `c`, `a` and `k()?.d(true)`. Nobody can tell from the code which call sets a title, a view, a button or the checked item. Its listeners and helpers also cannot reach the fields and dialog methods they need. I want the screen written against the normal support-library AlertDialog and action-bar API, with the same dialogs, titles, buttons and checked items as today, so it can be read, reviewed and changed safely.

Today the activity builds every dialog except the birthday picker with `l.a_2(this)` and then calls overloaded one-letter methods. From the arguments I can work out what each one does. `b(R.string.x)` takes a string resource as the title and `b(view)` takes the content view. `b(R.string.alert_cancel, null)` adds the cancel button, `c(R.string.alert_confirm, listener)` adds the confirm button and `c()` shows the dialog. `a(R.string...)` sets a message, and `a(array, index, listener)` sets single-choice items. In `populateViews`, `k()?.d(true)` enables the up arrow in the action bar. The import comes from an unclear `androidx.appcompat.app.l`, which `EditFeedInfoActivity` also imports, while `ShelfManagementActivity` uses the `android.support.v7` classes.

The fix is a direct mapping onto `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setMessage`, `setSingleChoiceItems` and `show`, plus `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. I map each call by its arguments, not by its letter. The same letter means different things in different places: `b` is both title and view, and `c` is both the positive button and show. Reading the arguments is the only reliable guide. I keep the separate builder variable and statement-per-line form instead of chaining, so each dialog still reads the same way and the order of calls stays identical. That includes `requestFocus` running after `show` and the 200 ms delayed focus runnable.

The listeners and focus runnables live in a separate helper file as top-level classes that take the activity. `NameConfirmListener`, `PhoneConfirmListener` and the others write to `activity.userInfo!!`, so `userInfo` has to become `internal`. The `show*Dialog` methods and `showBirthdayPicker` also become `internal`, probably because row click handlers outside the class call them. `confirmEdit`, `populateViews` and `progressDialog` stay private because nothing outside needs them. I'd still check that no outside caller uses `confirmEdit`.

I am preserving behaviour, not fixing anything around it. The role dialog still passes `userInfo!!.role!!` directly as the checked index, so 0 is buyer and 1 is seller. The gender dialog still offers only entries 1 and 2 of `R.array.gender` and passes `gender - 1`. The existing comments about null values throwing and gender 0 giving -1 stay accurate after the swap, so I leave them alone. The name dialog still passes `nameEdit.rootView` so that the FrameLayout wrapper with its margins is the view shown. Swapping that for the EditText itself would lose the margins.

Beyond this file, the same renaming is going on elsewhere. `EditFeedInfoActivity` switches to the same AlertDialog import, and `ShelfManagementActivity` moves to `ContextCompat`, `ActivityCompat` and retrofit `Callback`. I need to make sure `BaseActivity` is an AppCompat activity so `supportActionBar` resolves. I also need to make sure the helper classes' constructors match what I pass here, since they take `EditUserInfoActivity`.

A test should open each dialog and pin down four things: the title resource, the content view being the wrapper, the negative button labelled cancel with no listener, and the positive button wired to the matching confirm listener. For the single-choice dialogs it should check the checked index for role 0 and 1 and for gender 1 and 2. Confirming a text dialog should update both `userInfo` and the corresponding TextView. The up arrow should be enabled after `populateViews`.